The single-button confirm dialog closes when its button is tapped, but it never notifies the click listener the caller set. Callers can't react to the user acknowledging the notice. It should report the confirm to its listener, as the two-button dialog's right button does, and then close.

Right now SingleConfirmDialog's initListeners wires confirmButton with an OnMultiClickListener whose onValidClick only calls dismiss. The comment there says outright that clickListener is never called. So anything a caller passes to setClickListener is silently ignored. ConfirmDialog's right button does notify its listener, and the existing test already checks that path ("right;confirm;"). I'll make the single button call clickListener.onRightClick() before dismissing. That keeps the callback semantics the same as the two-button dialog, and I won't add a separate confirm callback. A null check is needed because setting a listener is optional. The comment should also change to describe the new behaviour.

In DialogControllerTest I'll extend the existing dialog test. It will build a SingleConfirmDialog with a lambda listener that appends "notice;", show it, idle the looper, and click R.id.btn_confirm. Then it asserts the accumulated string becomes "right;confirm;notice;" and that the dialog is no longer showing. That pins down both that the listener fires and that dismissal still happens.